The item click handler for the device list, group members list and groups grid is hard to read. Its parameters are named `i` and `j`, and its locals have names like `string`, `string2`, `string3` and `findMember`, so it is unclear which value is the row position, which is the item id, and what each string is for. I want these names to say what they hold, matching how `AdapterView` describes its click arguments. Nothing about how taps behave may change: the same rows open the same dialogs and send the same events. This matters because later fixes to this handler depend on reading it correctly.

The handler is one `onItemClick` that switches on `this.kind`. For kind 0 it takes the tapped `DeviceItem` from the device list adapter at index `i`. If that device is connected, it branches on `deviceType`. Otherwise, if `gaiaLayer.connectDevice` succeeds, it builds an `ActionDialogFragment` whose bundle holds a question, a positive label and a negative label from three resource strings. For kind 1, a position equal to `memberAdapter.getCount()` opens the exit dialog. The default case looks up a `Channel` at `i`. If the channel is locked it shows one message. If its member is null or disabled it sends event 501 with `(int) j`, releases any dialing call and goes back. In every other case it shows a different message.

The code is hard to follow only because of its names. `i` and `j` look interchangeable, but the first is the adapter position and the second is the row id, and the default branch uses both. Mixing them up here would send the wrong payload. The three dialog strings are only told apart by where they end up in the bundle. In the default branch, `string2` reuses a name from another case, and it holds the message shown when the member is present and enabled.

My plan is a rename only. The parameters become `position` and `id`, after the `AdapterView` callback. The dialog strings are named after the bundle keys or buttons they fill: `question`, `connect` for the positive label, which is probably a connect prompt given the `connectDevice` call just before, and `cancel` for the negative label. `findMember` becomes `member`, and the default branch's `string2` becomes `message`. I could also add comments or split the switch into one method per kind. The switch is the shape the other listeners in this package use, though, and changing structure would mix real changes into a pass that should not alter behaviour. So I leave the control flow, the resource ids, the event code 501 and the `(int)` narrowing of the id exactly as they are. The other files being tidied in the same pass get renames too, but also swap literal values for named constants and drop unused locals and an unused `getString` call.

The main risk is shadowing or collision. Each case has its own braced block, so reusing `dialog` and `bundle` across cases is already fine. I still need to check that nothing in the hidden connected-device branch of kind 0 declares its own `position`, `id` or `member`. I also need to check that no field on the handler has those names in a way that would quietly change what an expression refers to. The kind 1 comparison must still use the adapter position and not the id, because it detects the row after the last member.

Since the behaviour is meant to stay the same, compiling is the first check. A test should then fix the observable results. Tapping a device row must pass the tapped position to `getItem`. In the members list, tapping the position equal to the adapter count must open the exit dialog with `exit_param` set. Tapping an unlocked group with no enabled member must send event 501 with the row id as an int, not the position.